When a seller fills in the store during authentication, the address step does not hold up end to end. The map screen should open where the seller was last located and fill its address field with a name for that place. The seller should be able to correct that text to their street, and on confirm the submit form should show the chosen address. The store's latitude and longitude should both reach the submitted record. The whole flow needs to be covered by a real test, not one that fakes the map's answer, so that a break here shows up.

Right now the submit test never starts the map screen. It clicks address_arrow, checks that the started intent targets UserAuthAddressActivity, and then hands receiveResult a result it builds itself: latitude 22.54, longitude 113.93 and the address "科技园南路1号". Nothing checks how UserAuthAddressActivity picks its starting point, what it puts in its address field, or what it actually returns. The record assertions cover Latitude but not Longitude. The lookup types also point to a gap. AddressEntity holds only lat and lng as strings, and AddressResponse.Data is a nested class with just an address. So the reply from get_location probably cannot carry a place's name and position together.

I'm reshaping the data first. AddressEntity will describe a named place: an address plus lat and lng as doubles. AddressResponse.Data will become that entity instead of its own nested class. One type then serves both the lookup reply and what the map screen works with. I could keep the nested class and add fields to it, but two near-identical shapes would drift apart. Other code that reads the old string lat/lng or Data.address has to move with this, and every caller still needs a look.

In the test I'll drive the real screen. Before the click I'll write "latitude" and "lontitude" into PrefsManager's prefs, since the map should open at the last known position. The odd spelling of that key is unclear, but the test has to use whatever key the app reads. Then I'll build UserAuthAddressActivity from the intent that was actually started and set it up. I'll wait for its address EditText to read "北纬22.5400°, 东经113.9300°", the name the flow gives that position here. Then I'll overwrite it with the street, click confirm, assert that the screen is finishing, and feed the screen's own result code and intent back to the submit activity. After that I'll destroy the controller so the map activity doesn't outlive the test.

The test then pins down several things. The submit form's address field shows exactly the text the seller typed, not the looked-up name. The record's Addres and Latitude still hold as before. Longitude now comes through as "113.93", which proves the coordinates travel with the result and do not get lost between screens. The waitFor matters because the place name probably arrives asynchronously, and asserting it immediately would be flaky.